When every action of a scene is deleted, or a scene has no groups, reopening that scene in the edit screen never finishes loading. The list stays blank and the screen hangs. A scene with no actions or no groups should still load normally and show an empty list. Users need to be able to return to such a scene and add devices again.

The edit screen loads in a chain. Once the sceneGroupDtoList observer fills groupIdMap, it calls deviceListBySceneId. That result goes to sceneGetList, whose observer rebuilds uuidMap and mAdapter and then calls deviceList. Both observers return early on a null or empty result, so the chain stops at the first empty step. No groups means the scene's actions are never requested. No actions means the device list is never requested and the stale rows in uuidMap and mAdapter stay on screen. Whatever sets the loaded state probably never fires either.

I won't restructure the chain. I'll keep each early return but have it still trigger the next step. The empty-group branch calls deviceListBySceneId(sceneId). The empty-action branch clears uuidMap and mAdapter and then calls deviceList. The device observer returns early while uuidMap is empty, so I still need to check that the screen reaches its loaded state in that case. A test should delete all of a scene's actions, leave, reopen the scene, and assert that it loads. I'll also reword the stale comments.